The goods detail page's view helper no longer lines up with the detail fragment it is meant to drive. It refers to a fragment class and members, such as its adapter, its retry action and its image-selection method, under names the fragment does not seem to use, so the helper cannot be wired in. I want the helper to work against the current detail fragment. The page should still set up its list, retry from the state layout, gate recommendation load-more and sync image selection exactly as before. That way the fragment can rely on the helper for its view setup and share popup.

Right now `DetailViewHelper` takes a `GoodsDetailFragment2` and calls `fragment.multiAdapter`, `fragment.reloadPage()` and `fragment.onImageSelected(...)`. The fragment the detail screen actually uses is `GoodsDetailFragmentV2`. It is about to call this helper through an import alias as `GoodsDetailHelper.initPageViews(...)` and `showSharePopup(...)`. Its adapter, retry and image-selection members probably go by `mDetailMultiAdapter`, `onLoadRetry()` and `selectImage(...)`; I should confirm that against the fragment. So the mismatch is about naming: the helper targets a class and members that do not match the real fragment.

To fix the class reference, I'll change the import to `GoodsDetailFragmentV2 as GoodsDetailFragment2`. That keeps every parameter type in the file as it is and touches only one line, where renaming each signature would touch many. I could also add forwarding members on the fragment, such as a `multiAdapter` getter or a `reloadPage()` wrapper, so the helper compiles untouched. I'd rather not: that leaves two names for the same thing on the fragment. So I'll point the helper's calls at the fragment's own members: `mDetailMultiAdapter` for the span lookup, recycler adapter, load-more view, load-more enable/listener and the `apply` block; `onLoadRetry()` in the state layout's `onRefresh`; and `selectImage(targetPos, detail, true)` where an image is picked after a color change.

None of the behaviour should move. Load-more still starts disabled, and its listener still calls `viewModel.fetchRecommend(fragment.goodsId)` once it is enabled. Span config and click listeners stay as they are. The code that works out `targetPos` before `selectImage` stays as it is too. The recycler must get the same adapter instance that load-more and listeners are configured on, and renaming every occurrence keeps that true.

This goes hand in hand with the other edits. `GalleryPageChangeCallback` moves to `selectImage` and `banner`. The fragment imports this helper and that callback under aliases and types `videoPosMap` as `SparseArray<Boolean>`. I still need to check that the helper's other members match what the fragment now calls. A test should check that the recycler's adapter is `mDetailMultiAdapter` and that load-more is off at first. It should also check that a state-layout refresh calls `onLoadRetry()` and that a color-driven image pick calls `selectImage` with `true`.